Several custom views configure their layouts with bare integers, such as orientation 1 and gravity 1, 16 or 80, and text-size unit 0. A reader has to decode these numbers or depend on comments. They should read as the named Android constants, with layout behaviour unchanged.

In PromotionCardView.initView the layout is set with setOrientation(1) and setGravity(1). Those values mean a vertical LinearLayout with horizontally centred children, but nothing in the code says so. The same habit runs through sibling views. ProfileGiftView, TopicWindow, GiftPanelView, UserRow and StatRow all pass raw orientation and gravity numbers, and several of them pass unit 0 to setTextSize. Some have comments explaining the numbers and some have none.

My fix is to replace each literal with the constant that has the same value. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes HORIZONTAL. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, 17 becomes CENTER and 80 becomes BOTTOM. Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Where a file lacks the imports for Gravity or TypedValue, I add them. Mapping each number correctly is the only risk. For example, confusing gravity 1 with Gravity.CENTER would compile but change behaviour. Since these are compile-time constants with identical values, rendering should not change, and a build plus a visual check of these views is enough. Layout-params literals such as -1 and -2 stay as they are for now.